The view-binding class for the AI create screen, like the binding classes for several other activities, refers to annotation and ButterKnife helper names whose meaning is unclear and which probably do not match what those libraries publish. The project probably cannot build against them, and nobody reading the class can tell what each call does. It should refer to the libraries' real names so it compiles and reads plainly. The screen must keep working exactly as before: the title and web container are bound, and tapping back closes the screen.

Right now the constructor looks up `tv_title` and `layout_web` through `g_2.f` and looks up `iv_back` through `g_2.e`. It attaches an anonymous `c_2` whose `doClick` calls `target.back()`, and it keeps the back view in `view2131296486` so that `unbind()` can detach the listener later. Both constructors carry `@y0` and `unbind()` carries `@i_2`. The names are unclear, and I doubt they exist under `androidx.annotation` or `butterknife.c`.

From how each one is used I can map it to the public API. `@y0` on constructors is `@UiThread`. `@i_2` on an overridden `unbind()` is `@CallSuper`. `g_2.f` with a class argument is `Utils.findRequiredViewAsType`. `g_2.e` is `Utils.findRequiredView`. `c_2` with a `doClick` override is `DebouncingOnClickListener`. I will only rename. The view IDs, the description strings such as "field 'mTitleTv'" and "method 'back'", the stored view field and the unbind order all stay as they are. Behaviour, including the fail-fast on a second unbind, should not move.

The same mapping has to go into the sibling bindings for About, HistoryInfo, Comment, ImagePre and probably others. All of those except HistoryInfo also use `g_2.c`, which becomes `Utils.castView`, where one lookup feeds both a field and a click target. A build should pin this down. Beyond that, a UI test should check that both fields are non-null after binding, that a click on `iv_back` calls `back()`, and that a second `unbind()` throws `IllegalStateException`.